The VOD home screen crashes or misbehaves in a few situations. A service row with no data but with "view more" enabled crashes while the rows are being built. Restoring the "watching" row can throw when its saved index is past the end of the visible rows. Adding or removing the watching row, or refreshing, sometimes leaves the list on screen out of date. The home screen should show the correct rows and never crash.

When rows are built, the view-more item is appended with a non-null assertion on it.data. A service row whose data is null and whose viewMore is 1 therefore fails, and the existing comment already admits this. Such a row should simply get no view-more item, so a safe call is enough there. When the watching row is re-added, rowList.add(watchingRowIndex, …) uses an index that, per the comment, counts every category, including ones filtered out of rowList. That index can be larger than rowList.size, and add then throws. Clamping it to rowList.size with minOf puts the row at the end in that case. That is a reasonable fallback, and it matches the else branch, which appends.

The stale UI comes from calling homeAdapter.submitList(rowList) on the same mutable list each time. homeAdapter is probably a ListAdapter, and a ListAdapter probably ignores a list it already holds by identity, so in-place changes are never diffed. I'll pass ArrayList(rowList) in all three places: the removal path, the re-add path and refreshRows. Tests should cover null data with view-more, an out-of-range watching index, and removing and re-adding the watching row with the adapter count checked.